String handling goes through helpers with opaque names like r4.l_2.j and r4.e_2.E. This makes toAbsoluteUrl and similar spots hard to read and check. The same behaviour should be written in terms of the standard Kotlin string functions, so intent is clear at a glance.

toAbsoluteUrl returns the path unchanged unless it starts with "/" and does not start with "//". Otherwise it strips trailing slashes from the current serverUrl and concatenates the path. It reads serverUrl on every call, so a changed server applies to later links. The checks go through r4.l_2.j and the trim through r4.e_2.E. Reading the call sites, these probably behave as startsWith with case-insensitivity off and trimEnd for a single char. The names say nothing, so a reviewer has to guess. I'll call StringsKt.startsWith and StringsKt.trimEnd directly and import kotlin.text.StringsKt. I won't write a local helper, because the standard library already has the exact functions.

The same helpers show up in other classes as take, trim, replaceFirst, isBlank, toIntOrNull, indexOf and substringAfter. Those call sites should move too, and each mapping should be checked against how the old helper is used, so behaviour doesn't drift.

Tests should pin down the following:
- "/x" with serverUrl "http://h//" becomes "http://h/x".
- "//cdn/x" and "http://a" come back unchanged.
- An empty path comes back unchanged.